TicketLayout no longer builds against the current versions of the shared UI pieces it uses. The snackbar helper, ImageAdapter, CirclePagerIndicatorDecoration, the buy button, the icon loader and WarningSnackbarCreator.createOrUpdate now have different parameter names, or expose properties where they used to have setter functions. The layout needs to be brought in line with those APIs so the ticket order screen compiles and behaves as before. It should also be possible to clear the pager's adapter through updateAdapter, so that callers can detach it when the view goes away.

TicketLayout calls several shared components with named arguments and setter-style methods. The danger snackbar is shown with colorResId and strokeColorResId. The image pager adapter is built with fallbackImageBackgroundTint and imageClickListener. The pager indicator is given a dotRadius of 6dp. The buy button is driven through setLoading, setEnablePrice and setPriceVisibility. The product link image uses addIcon with defaultIcon and errorIcon. The contingent warning goes through WarningSnackbarCreator.createOrUpdate with currentSnackbar. None of these names match what those components offer now. The surrounding code in the fragment and view model has the same kind of mismatch: setRequestListener, setLoading and contentIfNotHandled have become properties or getters. So this is one API alignment across the ticket module, not a logic change.

For each call site I will map the old name to the current one and keep the argument values exactly as they are. The snackbar takes backgroundColor and textColor. ImageAdapter takes cardBackgroundColor and onImageClicked, with the same lambda that filters Url images and forwards them to listener. The decoration takes indicatorHeight. addIcon takes iconUrl and defaultImage. createOrUpdate takes snackbar. On the buy button I will assign isLoading, enablePrice and priceVisibility instead of calling setters. The enablePrice expression for embedded mode and scrollability stays the same. The fixed 1.0f priceVisibility when embedded also stays. I considered keeping thin local wrappers with the old names, but that would only hide the drift. Assigning the properties directly is clearer.

A few mappings are not purely cosmetic, so I need to check them. dangerTint used to go to a stroke colour and will now go to a text colour. I need to confirm that the danger snackbar still reads correctly with a tinted text and no stroke. dotRadius becoming indicatorHeight may change meaning from a radius to a full height. If it does, passing the same 6dp could roughly halve the visible dot size. I should compare this against the design before settling on the value. fallbackImageBackgroundTint becoming cardBackgroundColor probably now colours the card instead of only the fallback area. White is likely fine either way, but it is worth a glance.

updateAdapter will accept a nullable TicketViewPagerAdapter. viewPager.adapter already accepts null, so passing it through is enough. This lets a caller detach the adapter, for example when the fragment's view is destroyed. Existing callers that pass a non-null adapter are unaffected. Any caller that relied on the old non-null type for smart casts may need a look. The other files change alongside this one: TicketFragment, TicketAcquisitionFragment with its holder wrapper callbacks and GridItemPaddingDecorator spanCount, TemplatePickerAdapter's float stroke width, and the order loading update. Further files probably need the same treatment wherever these components are used.

Tests should pin down the observable behaviour, not the names. Toggling state.isLoading must put the buy button into and out of its loading state. In embedded mode enablePrice must be false and priceVisibility must be 1.0. In non-embedded mode, scrolling must update priceVisibility from visibleTotalPricePercentage. Clicking an image must forward only the URL images and the tapped index to the listener. A snapshot or screenshot check of the indicator size and the danger snackbar colours would catch the semantic shifts described above.